On the main browser screen, tapping the photo or movie top selector while the camera is busy (for example, while its receive dialog is showing) does nothing. After that, later taps keep being ignored even once the camera is free again. The selector should work again after the busy state clears.

Today both selector handlers set selectorBusy to true before they check whether the camera is connected and an operationNavigator exists. So a tap while disconnected still blocks every later tap. The flag also stays set after switchCameraMode returns without leaving the screen, for instance when the camera's receive dialog is up. The guard against double taps then turns into a permanent lock.

I'll set the flag only inside the connected branch, just before calling switchCameraMode. Right after the call I'll set it to isFinishing(). If the switch really started the next activity and this one is finishing, the lock stays on. If we are still here, it clears and the next tap can try again. I prefer this to clearing the flag from a callback, because the activity's finishing state already tells me whether the switch went ahead. This probably assumes switchCameraMode finishes the activity synchronously when it succeeds, and that needs a look.

A test should open the receive dialog, tap photo, and assert the activity is not finishing. Then it should dismiss the dialog, tap again, and expect LiveViewCaymanActivity to start and the activity to finish.